Choosing a table on the dashboard opens the wrong data. The table's pax details and the table screen get the table-lock check's answer instead of the chosen table. They should get the table the user picked, so the right guest count and order show.

Right now `onValuesReceive` in `DashBoardCommonClick8Callback` treats the map it receives as the chosen table. It wraps that map under "tableDic" for `GetTableOrderPaxDetail.getDetail` and also hands it to the reply callback, which forwards it to the table screen. This callback actually runs when the lock check answers, so `dataDic` is the lock check's reply, not the table. Both the pax lookup and the table screen therefore get the wrong map.

I could try to pull the table out of the reply's keys. I don't know that the lock answer carries the table at all, though. The table that was checked is probably kept through `CommonUtils.getTableData()`, so I'll read it from there and ignore `dataDic` for this purpose. I still need to confirm that the table data is stored before the lock check starts. If it isn't, I'd get an empty or stale table. I also need to check that its return type fits the `HashMap<String, Any>` wrapper.

A test should pin down that both the pax lookup and the table screen receive the selected table's data, whatever the lock reply contains.